Furnace20Menu, ConvertMenu and GuipocketMenu each carry their own copy of the loop that adds the player's 36 inventory slots and the same no-op shift-click override. Any fix or layout tweak has to be made three times and can drift. The menus should share one definition of this behaviour, with no visible change for players.

Furnace20Menu currently extends AbstractContainerMenu. After its three furnace slots it loops over indices 0 to 35 of the player Inventory. Hotbar slots sit at y 142, and the rest start at 66 + i/9*18. It also overrides quickMoveStack to return ItemStack.EMPTY, so shift-click moves nothing. ConvertMenu and GuipocketMenu repeat the same loop and override word for word after their own 27 slots. I want one place to own the player-inventory layout and the shift-click stance, so I'm adding an abstract PlayerInventoryMenu base with an addPlayerSlots(Inventory) helper and the shared quickMoveStack.

A base class fits better than a static helper because quickMoveStack is an override, and only inheritance can share it. Slot order matters, since slot indices depend on it. Each menu still adds its own slots first, then calls addPlayerSlots, so indices stay the same. With the loop and override gone, the AbstractContainerMenu and ItemStack imports become unused. A test should check that each menu's slot count and coordinates match what they are now, and that shift-click still returns empty.